The app-start test duplicates logic the shared test helpers already provide. It has its own loop polling until the splash screen finishes, and it casts views to TextView by hand to print their text. The wanted outcome is for it to reuse the common splash-wait and text-reading helpers, so every test waits and reads text in one consistent way and there is less repeated code to maintain.

Right now AppStart finds the launch intent and builds whatever activity it names, typed only as Activity. It then sleeps in 50 ms steps, up to 200 times, until that activity is finishing, and reads the next started activity from it. After that it prints the header and each subject row by casting the view to TextView and calling getText. Screens already has the same loop in waitForSplash, but that method takes and returns SplashActivity. This test deliberately resolves the splash class by name, so it only holds an Activity and cannot call the helper. Rather than cast to SplashActivity, I'll make waitForSplash generic over T extends Activity. Existing callers that pass a SplashActivity still get a SplashActivity back, and this test can pass its plain Activity. The loop limit and sleep stay as they are.

In the test I'll wrap the splash in Screens.waitForSplash before calling shadowOf. I'll read the header and row labels with Screens.text instead of manual casts, which makes the TextView import unneeded. I'll also import View so the fully qualified android.view.View goes away. Nothing about the output should change. The test still prints the header and then each row's name and question count, and it still depends on the splash finishing within the polling window. It's worth checking that the other callers of waitForSplash compile cleanly with the generic signature.